Two Robolectric tests, one for the Memory Booster home and one for the Gallery home, each build their own fake interstitial that fails to show and each fake the app being in the foreground around a card click. The copies have drifted. The Memory Booster test drives the process lifecycle with start and stop events instead of putting the earlier state back, so it can leave that state different for later tests. Both tests should share one fake and one foreground click that restores the process lifecycle exactly as it found it.

Right now the big-videos test in MemoryBoosterTest sets `home.ad_mob_interstitial` to an anonymous `InterstitialAd`. It stores the `FullScreenContentCallback` and, on `show`, calls `onAdFailedToShowFullScreenContent` with an `AdError`. Then it casts `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry`, sends `ON_START`, clicks `card_view_big_videos`, and sends `ON_STOP` in a finally. OldGalleryHomesTest does the same for `card_view_sys_apps`, but it saves `getCurrentState()`, sets `STARTED`, and restores the saved state. Sending `ON_STOP` always moves the registry to CREATED, whatever it was before, and both events assume a specific current state. So the Memory Booster version probably leaks a changed process state into later tests. The saved-and-restored form is the one to keep.

Both test classes already use `OldGalleryFixture` for `idle()` and other home helpers, so the shared fake and the foreground click belong there. Keeping them as local methods in each test class would let them drift apart again. The fake keeps the Gallery wording for the error message. The tests assert only on the next started activity, not on the message, so the wording does not matter. Once both call sites use the fixture, the lifecycle and ads imports become unused in both test classes and should go. The fixture needs those imports added instead. Any other test that copied this pattern still needs a look.

The tests still check that a failed interstitial show falls through to starting the target screen: `LargeVideosActivity` for big videos and `GallerySystemAppsActivity` for system apps. The helper must restore the previous lifecycle state even if the click throws, so the restore stays in a finally block. That keeps the process state from one test out of the next.